Calls that start, check in, check out or complete tasks pass their action source as bare integers such as 0, 3 or 7. A reader cannot tell what each number means, and a wrong value is easy to slip in. Every caller should name the source it means.

In TaskCheckoutCallback, when the result code is TASK_MISSING_STARTED_TIMESTAMP, the code checks the task in through contentManager and then calls stateManager.checkIn(task, waypointId, 7, callback). The 7 is the action-source argument, and nothing near it says what it stands for. Other sites have the same problem: StateManager.startTask and TaskActivity pass 0, TasksContentManager passes 3, and the Kotlin actions factories pass 0 too. I am not changing the int signature (startTask still takes int source). Instead I am replacing each literal with a named constant from a shared evlaria.util.ActionType holder.

Here, 7 is a check-in the app makes on its own after the server reports a missing start timestamp, so I name it ActionType.FROM_LOCAL. I have to confirm that constant equals 7, or the server-side value changes with no one noticing. The same goes for MANUAL being 0 and REMOTE being 3. A test should check that this branch still calls checkIn with the same value as before and still forwards the result to the callback.